Several Android version checks in the code compare the platform's SDK level against bare numbers such as 26 and 24. This happens in the notification helper, where a channel is set up and a timestamp row is shown, and in the request-queue setup. A reader has to remember which release each number stands for, and lint tools flag the practice. The checks should state the release they guard by name. Behaviour must stay exactly the same on every device.

In NotificationHelper the constructor creates the "push" channel with IMPORTANCE_LOW when Build.VERSION.SDK_INT >= 26. Both the expanded and collapsed custom views show the llAndroidSevenAboveOnly row when SDK_INT >= 24. That row holds the time, or "now" when getTime() is null. RequestQueueFactory picks HurlStack at SDK_INT >= 9 and falls back to HttpClientStack otherwise. Nothing here is broken. The issue is that the literals hide intent, even though the comments and resource names say "Android 8" and "Seven". I'll replace each literal with its named constant from Build.VERSION_CODES: O for 26, N for 24, and GINGERBREAD for 9. These are compile-time ints with exactly those values, so every comparison and its >= boundary stay the same.

I'm not adding a helper like isAtLeastOreo(), because the checks are few and the platform constants already read clearly. Lint's flow analysis also recognises the Build.VERSION_CODES form directly, so NotificationChannel stays correctly guarded. I'll keep the >= operators and leave the surrounding spacing alone so the behaviour stays the same. The project probably has other raw SDK comparisons, and a search for SDK_INT is still needed to catch them. No new logic needs tests. If anything, a check that the channel exists on API 26 and the timestamp row is visible on API 24, but not on 23, would confirm the boundaries held.